The audio player activity is hard to read and maintain. Its service connections are named in an inconsistent style (audioService_conn, cacheService_conn), and the playlist-handover code uses unclear locals such as aOldPlaylist, aNewPlaylist, aCurTI, aCurrentTrack and a parameter called newPlaylistVal. A comment points to a matches() call that does not exist, because the code calls isEqualTo(). There are also pointless one-use aliases. I want these names and comments made clear and accurate, with no change in behaviour, so that later fixes to binding and playlist sync are easier to review.

The activity binds to the audio service in two places. The first is in the start path, after building the start intent with player type 0. The second is in the play path, when no binding exists yet and bindPending gets set. onStop() unbinds when either serviceBound or bindPending is true. All three calls pass the field audioService_conn. Its onServiceConnected() takes the service's playlist into aOldPlaylist. If that list is empty or missing, it pushes our playlist to the service. Otherwise it copies our playlist into a local aNewPlaylist and, when the two are the same playlist, adopts the service's instance. attachPlaylistToService(newPlaylistVal) keeps the service's current track in a freshly loaded list. It tries the old index first, then item identity, then the URI.

Nothing here is broken. The problem is readability. The a-prefix and Val-suffix names mean nothing, and the comment above Playlist.sync() names matches() when the comparison that follows is isEqualTo(). That comment warns about an ordering constraint, so a wrong method name in it is worse than a vague one. There is also a stray space in "== - 1".

I am choosing plain renames plus removing aliases, not restructuring. The ordering rule around Playlist.sync() and the three-step index fallback are fragile, and this pass must not touch them. I will name the connections after what they connect to, so audioService_conn becomes audioConnection and cacheService_conn becomes cacheConnection. The playlist locals become servicePlaylist, newPlaylist, currentTrack and currentItem. The item2 local in the share-text branch only feeds buildShareText(), so I will inline it. The sibling activity's adapter code has a similar local alias for recyclerView that is being dropped the same way.

The alias aNewPlaylist needs care, because the same block reassigns the playlist field. Its value is read only in the isSamePlaylist() check, and that check runs before the field is reassigned. After the assignment the alias is never read again. Replacing it with the field directly therefore evaluates the same object. The later adapter.setPlaylist() call already used the service's list, which is now servicePlaylist, so nothing changes there either. In attachPlaylistToService, the parameter rename has to cover every use: the null check, isSamePlaylist, indexOf, indexOfUri, isValidIndex, setCurrentIndex, the state assignment and the final setPlaylist. I must not mix it up with the playlist field, which isEqualTo() still compares against.

Android matches bindService() and unbindService() by the connection instance. Every bind and the unbind in onStop() must therefore keep referring to the same renamed field. If even one is missed, the build fails, which is a useful safety net. The cache connection also needs every use renamed, and its bind and unbind sites elsewhere in the file still need a look. If any code outside this class refers to these private fields by name, that would be unusual, but I will check it.

A test should confirm that behaviour is unchanged. Starting and stopping the activity binds and unbinds without a leaked-connection warning, including when onStop() runs while a bind is still pending. On connect, an empty service receives our playlist with autoResume false and playbackErrorCount reset. A matching service playlist is adopted by both the activity and the adapter. In attachPlaylistToService, the service's track is found by the old index, then by item identity, then by URI. An index of -1 leaves the new list's current index as it was. The share text still uses the current item when there is no other source.